The feed search bar's show and click events go out under fixed names ("search_bar_show" / "search_bar_click") and carry "search_from", "group_id" and "is_ad". Callers actually pass "related_search", meaning it to be the event name. We want each event logged under the name its caller gives, with the search position. A show should also carry the item the bar sits under, keyed the way the bar's trending events key it. That way these events line up with the rest of the bar's logging.

Today `SearchTracker.reportShow` and `reportClick` hard-code their event names. The string the caller passes, for example "related_search", goes in as a `search_from` parameter. The show also sends `group_id` from `groupIdForMob` and an `is_ad` flag. The callers never meant a separate show or click name. They treat that string as the event itself. I'll rename the parameter to `eventName` and pass it straight to `MobClickHelper.onEventV3`. The show keeps `search_position` and sends the item's `groupId` under `enter_group_id`, to match how the trending events key it. I'll drop `is_ad`. The click sends only `search_position`. A null aweme or position just puts a null value in the map, as it does now.

The signatures keep the same shape, so the Java callers that pass "related_search" probably compile unchanged, but I still need to check each call site. `FeedSearchBarPresentersTest` asserts "search_bar_click" with "search_from=related_search". It should instead assert a "related_search" event with "search_position=video_detail", and the trending-words click assertion stays as it is.